The application object exposes the same online id through several interchangeable getters, and it also hands itself out under several aliases, so callers pick whichever name they like. This makes the sign-in flow harder to follow and maintain. Callers should use one way to read the current online id, and the redundant aliases should be removed.

Right now SignInFragment reads the id with getLastOnlineId() in both sendLoginRequest and sendActionRequest. Other screens use getLogin() or getCurrentSession(). All of these return the same onlineId field in FisApplication, and getOnlineId() already exists and does the same. FisApplication also has getSession(), getConfig(), getFeatures() and getSettings(), which all return the singleton, plus isEnabled(), which just forwards to isFeatureEnabled(), and setUserId(), which writes onlineId. I am keeping getOnlineId() because its name says plainly what it returns. The other names suggest some different meaning, like a "last" id, a session object or a login, when there is only the one field.

Once the aliases are gone, every caller has to move over. In this file, getLastOnlineId() becomes getOnlineId(). ConfirmationCodeFragment and SecurityQuestionFragment need the same switch. I still need to search the rest of the project for the removed static accessors, isEnabled and setUserId, and fix those callers. Nothing should change in behaviour. A test should check that the login and action requests still carry the id that getOnlineId() reports, and that the empty-id check still skips the request.